The GraphQL response adapters, including the one for the cancel-order mutation's top-level data, are written against short, opaque names such as b_2, q_2, f_2, g_2, R0, j0 and d_2.b(d_2.d(IdOnlyAdapter, false, 1, null)). It is unclear what any of them mean, which makes the adapters hard to read, review or update alongside the generated operations. I want these adapters expressed with Apollo Kotlin's public adapter, reader and writer API. Parsing and serialising of cancelOrder must behave exactly as it does today, including when the value is null or missing.

Right now CancelOrderDataAdapter implements b_2 over CancelOrderMutationData. Its fromJson loops on reader.R0(RESPONSE_NAMES). Index 0 reads cancelOrder through d_2.b(d_2.d(IdOnlyAdapter, false, 1, null)), and any other result breaks the loop, so cancelOrder starts null and stays null unless the key is matched. toJson writes the name with j0("cancelOrder") and then uses the same chain. The logic is fine. The trouble is that every type and call is unreadable, so nobody can tell from the code that this is a nullable object field.

My reading of the chain is that d_2.d(adapter, false, ...) wraps IdOnlyAdapter as an object adapter with the buffered flag off. The trailing 1, null looks like a default-argument mask. d_2.b then makes the result nullable. That matches Apollo's IdOnlyAdapter.obj().nullable(), so I use those extension functions instead of writing a custom null-handling wrapper. The wrapping order matters: nullable must sit outside obj, and I should confirm that obj() defaults to unbuffered. R0 becomes selectName and j0 becomes name. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and the interface becomes Adapter. The loop, the break on any other index and the RESPONSE_NAMES lookup keep their current structure.

The same translation applies across the package. IdOnlyAdapter, DependentAdapter and ConsumerIdAdapter swap d_2.m for NullableAnyAdapter. Brand2Adapter and ConsumerWalletLinkAdapter swap d_2.i for NullableStringAdapter, and DependentAdapter's doc comment that mentions R0 gets updated too. Tests should cover three inputs: an object with an id, an explicit null, and a missing key, where the last two should both yield a null cancelOrder. They should also check that toJson writes the "cancelOrder" name followed by null when the value is null, and that the output reads back to equal data.